The red-envelope callback on UserInfoView is named showUserInfo, but it delivers a RedEnvelope rather than user data. That misleads anyone reading the presenter or the activity. Rename it to describe what it shows. At the same time, drop redundant casts in WelfareActivity and nearby activities.

WelfareActivity implements UserInfoView, and CodePresenter calls showUserInfo(envelope) from onNext with the RedEnvelope it receives. The activity then dismisses its progress dialog and checks the envelope's tks. The name suggests a user profile, so I'll rename the method to showEnvelope in three places at once: the interface, the presenter call, and the WelfareActivity override. The @Override annotation means the compiler will catch any implementer I miss, but other implementers of UserInfoView still need a look. Being a plain interface method, nothing reflective should depend on the name.

While I'm here, onDestroy casts progressDialog to Dialog before passing it to DisposeUtil.dismiss. showEnvelope already passes the same field without a cast, so the cast is probably unnecessary. Removing it lets the android.app.Dialog import go too. SettingActivity has the same pattern, along with the null casts on the Settings setters, and those probably compile uncast only if each setter has a single overload, which I should confirm. No behaviour changes, so the checks are that the code compiles and that the envelope callback still fires.